Going back to the bag or closing a menu or dialog only works on phones whose right soft key sends one particular raw key code, and digit deletion in amount input has the same problem. Other handsets have no working way back. We want a labelled Back soft key that behaves the same on any device.

Right now the key handler in Screen compares raw codes: -7 returns to the bag when no dialog is open, or closes a cancelable dialog, and -8 deletes the last typed digit. Those codes are vendor-specific, so on many phones none of this is reachable. I will give the Canvas a real LCDUI Command with a "Back" label and handle it in commandAction with the same rules. That way the device places and labels the soft key itself, which beats adding more guessed key codes. The label belongs in Strings with the other UI text. Digit deletion moves to KEY_STAR, which every keypad has. Once the device draws a command bar the canvas has less room, so I am probably shortening subscribeMsg to "+N: the worn item's level" so it still fits.

There is one edge case. When a dialog is open but not cancelable, Back must leave it open and only trigger a repaint. Tests should cover three cases: with no dialog, Back returns the panel to the bag; with a cancelable dialog, Back closes it; with a non-cancelable dialog, Back leaves it open. A test should also check that star deletes a digit. Existing tests that leave a dialog open between steps may need an explicit close added.